When a search with aggregations is forwarded to another node, the aggregation paths that the planner attaches to an aggregation do not arrive intact. The aggregation itself comes back from the wire, but the path attached to it is lost or cannot be read back, so the receiving side cannot tell which aggregation a result belongs to. The path must travel with its aggregation through the transport layer and come back equal to what was sent. This matters for any federated search whose aggregation results are resolved on a node other than the one that planned it.

The plugin registers its own named writeables in one list: data ids, the search extension builder and the cache keys. Nothing there covers `AggregationPath`. As far as I can tell, the path rides on the aggregation builder, probably inside the metadata map that Elasticsearch writes with its generic value writer. That writer can emit a `GenericNamedWriteable` by name. The reader on the other side has to resolve that name through the `NamedWriteableRegistry`, though, and without an entry the read fails or the path goes missing. So the cause is a missing registry entry, not a fault in how the path is built.

One option is to flatten the path into plain strings or maps in the metadata and rebuild it after the read. That loses the link to the aggregation it names and means a second parse step. Treating the path as a `GenericNamedWriteable` keeps it a typed value that the stock writer and reader already carry. The fix then only needs a registry entry keyed by `AggregationPath.NAME` with `AggregationPath::readFrom` as the reader, next to the existing entries. I still need to check that the path's write and read are symmetric and that it reports a supported transport version, since generic named writeables are checked against the stream version.

The test should be a node test, not a unit test. It must read with the node's own `NamedWriteableRegistry`, which is what the plugin's entries feed. Otherwise it only proves something about a hand-built registry. The test builds a filter aggregation and a path made of one element pointing at that aggregation, with the aggregation set on the path. It writes a `SearchSourceBuilder` carrying the aggregation to a `BytesStreamOutput` and reads it back through a `NamedWriteableAwareStreamInput`. It then asserts that `AggregationPath.pathsOf` on the first read factory gives exactly a map from "f" to the expected path.

One edge case: the equality in that assertion compares a path read off the wire with one built locally. I have to look at how `AggregationPath` defines equality, so that a reread aggregation builder still compares equal. A single top-level filter aggregation keeps the test small. Nested sub-aggregations probably deserve a look as well, since their paths would be longer.